The AccountJobsTest setup hand-builds the stub server and MainActivity, and it catches and prints a NullPointerException from the shop tab's start fault. This duplicates the shared app start and hides real failures. The setup should start the app the standard way and fail loudly.

Right now the setup writes the country code into the "preferences" shared preferences. It then starts a StubServer on port 0, calls useForApp, builds MainActivity through Robolectric and wraps it in an AppDriver. It settles for 1_000, and if that throws a NullPointerException it prints "start fault" and settles another 500. The comment says this copies AppDriver.start() but tolerates CategoriesFragment reading a null delivery. The copy can drift from the real start path, and a swallowed NPE means a broken start still lets the test continue.

I'll replace all of it with AppDriver.start() followed by a plain settle(1_000). It probably does the same server and activity wiring, which I still need to confirm. It should still happen after the preference write so the country is picked up. If the shop tab fault still exists, the test will now fail at setup instead of printing. That is intended, because the fault should be fixed where it lives and not masked here. The existing "after country" print remains for checking that the country screen is skipped.